Several repository methods have parameter names and doc comments that say something other than what the methods do. updAccountBalance calls its fourth and sixth arguments a day and a note (credit in the interface), but they go into the new AccountBalance where the currency id and balance type belong. findBankCardAccount and findBankSmsTemplate name their arguments after bank names, CRM ids and templates, yet match the type, sender, cardId and category, senderId, smsText columns. findPersonCost names its arguments in the opposite order. Callers are being misled. Names and docs should describe the real meaning, with no change in behaviour.

Today updAccountBalance in SQLiteRepository reads the balance for accountId, year and month. When there is none, it builds a new AccountBalance from the arguments it calls day, amount and note and appends it. When one exists, it changes only the amount, and only if BigDecimal.equals reports a difference. The interface comment adds to the confusion: it says the call passes "the credit value as a String rather than a BigDecimal", while the amount is in fact a BigDecimal. Going by the constructor slots, the two ints and strings are probably the currency id and the balance type. So I rename them curId and type, and I rewrite both comments to say so. I keep the upsert rule and the scale-sensitive equals note as they are.

findBankCardAccount and findBankSmsTemplate have the same problem. Their SQL strings already bind type, sender, cardId and category, senderId, smsText in that order, but the parameters carry unrelated names such as bankName, crmId, template and sms. I name each parameter after the column it binds. I leave the query strings and their argument order untouched. The interface declarations get the same names, and its comment on findBankSmsTemplate changes to "category, sender and SMS text".

findPersonCost is the delicate one. It passes its first argument first and its second second to personCostAdapter.findPersonCost. I am relabelling them costId, personId, not reordering the call, so the positional behaviour stays the same. The adapter probably expects the cost id first, and existing callers probably already pass it that way. I still need to check the adapter signature and every call site to confirm this. The same applies to setPersonCostHidden and delPersonCostSinceActivePeriod in MainContentController, which I rename to the same order.

The other interface renames are findFinanceDocumentItemsByTran, setTransactionDefaultAccount (direction), updCostGroupSort1, updCostSort1 and getPersonAccounts. They are cosmetic and touch no logic. Tests should pin down the following. First, findPersonCost(costId, personId) returns the matching row, and passing the arguments swapped does not. Second, updAccountBalance stores curId and type on insert and leaves them alone on update. Third, the two find methods match on the named columns.